Two taps in the app fail. Opening the country picker on the phone number field crashes or offers the wrong list, because the selected country is never found and any "allowed countries" limit matches nothing. On the verify-user screen, tapping verify always throws an error instead of asking for the change-phone token again with the entered password. Both taps should do their normal job.

In the country-picker branch of ClickHandler, the code first clears isSelected on every country. It then looks up the selected entry by comparing each country's dialCode() with target.selectedCountryCode. PhoneNumberInputField holds an ISO-style value there (default "EG"), while dial codes look like "(+20)", so indexOfFirst probably returns -1 and the write to countries[-1] fails. The countryCodes filter has the same mismatch: it checks dialCode() against codes that are probably ISO codes, so a restricted list comes out empty. I'll compare against `it.code` in both places and update the comment that explains the filter. The picker exposes showCountries, taking a LifecycleOwner, so the call must use that name instead of setup. The field's countries, countryCodes, countrySelection and lifecycleOwner are now visible to the handler, and lifecycleOwner is nullable, so I still need to check how the null case reaches this call.

The verify-user branch hides the keyboard and then throws UninitializedPropertyAccessException on every path. I'll route it to fragment.attemptVerifyUser(), which VerifyUserAction also calls now. Tests should check that opening the picker with "EG" selected marks only Egypt as selected. They should check that a non-empty countryCodes list limits the offered countries by ISO code, and that an empty list offers every country. They should also check that tapping verify no longer throws and starts the verification request.